In justified text rendering, each word on a justified line is measured twice per draw: once to total the width and again while placing it. Since onDraw runs often, this duplicate work is wasteful. Each word should be measured only once per line, with the output unchanged.

In the justified branch of onDraw, I first loop over words and sum paint.measureText(word) into used. That total gives the gap, which is width minus used, divided by one less than the word count. Then I loop again and call measureText on every word a second time, to find its width for the RIGHT-alignment offset and to move x forward. Text measurement is the expensive part of this routine, and nothing changes between the two passes, so the second call is pure waste.

I'll store each word's width in a float array sized to words.length while summing, then index it in the drawing loop. Switching both loops to index-based iteration keeps words and widths in step. The gap formula, the RIGHT placement of width minus x minus the word's width, and the advance by width plus gap all stay the same. A test should check that justified lines, including RIGHT-aligned ones, draw at the same positions as before.